Rescue role checks compare the stored "role" preference against bare numbers like 0 and 2. Nobody can tell which value means no access, caller or manager. The home buttons and login flow should read the role by its meaning, so the gating is clear and stays consistent.

Right now HomeButtonsFragment hides the rescues button when `prefs.getInt("role", 0) == 0`. It hides the reports button when the role is not 2 and "has_missed" is false. LoginFragment writes the role as 2, 1 or 0 for "Edit", "View" and "None", and -1 for anything else. It also compares against these same literals in several places. The mapping lives only in the ternary at the write site, so every reader has to know that 2 means manager. I'm naming these values once as role constants on `BaseApplication.RescueRole` (NONE, CALLER, MANAGER) rather than converting the preference to a string or an enum. That keeps the stored int format unchanged, so existing saved preferences still read correctly.

The constants must be compile-time ints equal to 0, 1 and 2, so behavior doesn't change. The -1 fallback for unknown roles stays a literal. The default arguments to `getInt` (0 and -1) also stay as they are. A test should confirm that role NONE hides rescues, that MANAGER shows reports even without "has_missed", and that CALLER without "has_missed" hides reports.